The app code calls the same helpers under two sets of names. Some screens already go through ActivityNavigator and AppPreferences, while others still call Navigator, UserSession, ImageUrls, VideoUrls and ToastUtils. The media gallery fragment, the web screen and the unlock-identify screens all mix these. This splits the project and makes it hard to tell which helper is current. Every caller, including the gallery's cover loading through its pager adapter, should use one consistent set of helper classes. Behaviour must not change: image sizing, caching, dialogs, navigation and stored values stay as they are.

In MediaGalleryFragment, image handling goes through ImageUrls. downloadOrigin builds the 1024 variant with buildSizedImageName and caches it under getFileNameWithoutSuffix of the page's URL. saveToGallery either scans a local file or an already cached file, or asks for storage permission when it is missing and otherwise downloads. The download-finished callback looks for the page that shows the 750 variant. isSameFile compares file names with the suffix stripped. Dialogs are shown through ToastUtils.showDialog. When the page is found, the cover goes to the adapter through setCoverListener with the cache path.

The problem is the naming, not the logic. WebActivity still imports Navigator and UserSession, but the unlock-identify activities already import ActivityNavigator, and UnlockIdentifyJianbaoActivity already uses AppPreferences. The image, video and toast helpers have the same kind of split. I am settling on one set: ActivityNavigator, AppPreferences, QiniuImageUtil, QiniuVideoUtil and ToastUtil. Every call site moves to these, keeping the same method names where the method names match. In the gallery that covers buildSizedImageName, getFileNameWithoutSuffix, scanAndNotifyImage, downloadImage and showDialog. For the cover, I call the adapter's loadImage with the same cache path and ZoomableDraweeView in place of setCoverListener.

I could keep the old classes as thin forwarding wrappers so that nothing breaks at once. That would leave two names for each helper, which is the confusion I am trying to remove. A clean switch at every call site is more churn, but the compiler catches any caller I miss, so I prefer it. Besides the gallery's cover call, the one place where a method name itself changes is login in WebActivity. It moves from Navigator.goLogin to ActivityNavigator.openLogin, so I need to check that openLogin exists on ActivityNavigator and opens the same screen. The same check applies to getUserInfoJson, getString and saveString on AppPreferences. For the bridge methods in particular, they must read and write the same store that UserSession did, or stored keys will seem to disappear for web pages. The gallery's adapter change also needs a look at MediaPagerAdapter, to confirm that loadImage does what setCoverListener did with a local path.

The fragment has a few edge cases I must not disturb. The 750 lookup still leaves targetIndex at -1 when no page shows that variant, and then no cover is set. The page view may be null when the adapter is not holding that page right now, and then it is skipped. The cover lookup relies on the sized URL keeping the same file name without suffix that downloadOrigin cached under. So QiniuImageUtil's buildSizedImageName and getFileNameWithoutSuffix must behave exactly as the old ones did. saveToGallery still tells local paths from http(s) URLs by their prefix, and it still returns early when the cache exists.

Other files need the same treatment: WebActivity, both unlock-identify exam activities and UnlockIdentifyJianbaoActivity. There, getThumbnail750Path and getThumbnail480Path move to QiniuImageUtil, and showDialog and dismissDialog move to ToastUtil. There are probably more callers elsewhere, so I will search for every remaining import of the old names before removing anything.

For tests, I would pin down the URL helpers: buildSizedImageName for 750 and 1024, getFileNameWithoutSuffix matching across sizes, and the thumbnail paths. They should return what they did before. A gallery test should check that a finished download sets the cover on the matching page through loadImage, and that nothing happens when no page matches or the page view is null. For the web bridge, a test should check that a saved key reads back correctly and that login opens the login screen.